The match detail screen's statistics and incidents tabs need view models that belong to one specific match. Today the activity's view model factory cannot build them. It handles only the shared view models and MainViewModel, so asking for StatisticsViewModel or MatchIncidentsViewModel has nowhere to go. These tabs must get a view model bound to the match being shown, built with its use cases and that match's uuid, so each match shows its own statistics and incidents.

Right now ViewModelFactory.create special-cases MainViewModel, which is built per event from the MainEventKey extra. Every other class is looked up in switchIds and built through SwitchingProvider, and an unknown class throws IllegalArgumentException. StatisticsViewModel and MatchIncidentsViewModel take a runtime uuid, the way Hilt's assisted factories would, so a no-argument provider cannot make them. The screen also has no way to hand over the uuid.

I'll follow the MainViewModel pattern and build both directly in create. The uuid comes from the standard DEFAULT_ARGS_KEY bundle under "uuid", not from a custom key. That lets the compose side reuse the owner's defaultViewModelCreationExtras and just add a bundle. StatisticsViewModel gets application, a StatisticsUseCase wrapped around container.provideCrabUseCase(), and the uuid. MatchIncidentsViewModel gets an IncidentsUseCase built from the crab use case and container.provideResourceProvider(), then the uuid, then application. Note the two constructors take their arguments in different orders. I wrap the uuid in checkNotNull so a missing argument fails loudly instead of passing null on.

On the caller side, the detail screen needs a helper that builds those extras and uses the activity's viewModelFactory. It also needs a key made of the uuid plus the class name, so two matches in the same store owner don't share an instance.

Tests should check that each view model is built with the uuid from the args bundle and that a missing uuid throws. They should also check that MainViewModel still resolves and that other classes still go through SwitchingProvider.